The timeouts for waiting on data provider initialization and on cache entries during data gathering are hard-coded as bare numbers inside the methods that use them. They should be defined in one shared place so they are easy to find, understand and adjust consistently.

Right now `waitForInitializationComplete` in `DataProvider` sets a local `timeOutInSeconds` to a literal 20. It adds that to a `Calendar` to get the deadline for initialization. `getCacheEntry` in `DataGatheringRequestHandler` does the same with a literal 600. Both numbers are tuning values with no name or explanation. Anyone changing them has to hunt through the workers and handlers. I want each limit to live as a named value in the helpers `Constants` class, which sits alongside `InitializationState`. I'll reference it from both methods. I'll keep the local variable and the `Calendar` arithmetic as they are, so the timeout logic itself doesn't change.

Both files need the new import. I'm choosing a shared constant over a constructor-injected setting because the values don't vary per deployment today. The constants must keep the current values of 20 and 600 seconds so nothing changes at runtime. A small test could check those two constant values, which would catch an accidental change to either timeout.